When the NWS forecast response is parsed, the shared daily and hourly forecast lists on the app delegate are cleared and then refilled one entry at a time while the JSON is still being read. If parsing fails partway, for example on a missing field, the app is left with an empty or half-filled forecast, and other screens reading those lists in the meantime can see partial data. The previous forecasts should stay in place until a complete new set has been parsed, and then be replaced all at once, just before the screens are notified.

Right now the code calls appDelegate.setForecasts with a fresh empty ArrayList and then appends each parsed Forecast through appDelegate.getForecasts().add. The hourly block does the same with setHourlyForecast and getHourlyForecast().add. The shared state is therefore emptied before any parsing has succeeded. Calls such as getDouble("windSpeed") or getJSONObject(i) can throw partway through the loop. If one does, the delegate keeps a truncated list, and the earlier good data is already gone. Anything that reads the delegate while the loop runs also sees a list that is still growing.

My fix is to build each list in a local variable and publish it only after both loops finish. I declare the local lists as null and create them only when the matching JSON array is non-null, which keeps the existing null checks meaningful. After the hourly loop, I call setForecasts and setHourlyForecast for whichever lists were built. That happens right before setForecastFromNWS(true) and the forecastLoaded callbacks, so the comment about the flag being set before notification still holds. An empty JSON array still produces an empty list that replaces the old one, as the existing comment describes. If parsing throws, neither setter runs, so the previous forecasts survive. I could have wrapped the loops in a try block and restored the old lists on failure, but building locally is simpler and keeps the shared state from ever holding a partial list.

A test should feed a response whose later entry is missing a required field. It should then check that the delegate still holds the prior daily and hourly lists. A second test with valid data should check that both lists are replaced in full, and that an empty array clears the daily list.